Cancelling pending local push notifications for a given pid can crash the push service, probably with a ConcurrentModificationException, when a matching entry is found in the shared pid info list. Cancelling should remove every matching entry and cancel its alarm without crashing.

Right now the cancel method locks PushService.pidInfoList and walks it with an enhanced for loop. For each ParcelPidInfo whose pid matches, it cancels the alarm through service.cancelAlarm with that entry's request code and then calls remove on the list itself. Changing the list during a for-each loop breaks the iterator's modification check. For a typical list this probably throws on the next step after a removal. It can also skip the element that follows the removed one. The synchronized block does not help, because the same thread is doing both the reading and the changing.

I'll loop with an explicit Iterator and call it.remove(). That removes the current element and keeps the iterator valid. Each matching entry still gets its alarm cancelled and its log line written. I'm not collecting matches into a separate list and removing them afterwards, since the iterator is simpler and stays inside the existing lock. It also relies on pidInfoList's iterator supporting remove, which still needs a check. A test should put two or more entries with the same pid into the list, some next to each other, and cancel that pid. It should confirm that no exception is thrown, that every matching entry is gone with its alarm cancelled, and that entries with other pids are left alone.